The map address screen's view model fails to compile against the location repository. The repository now exposes address data as possibly null. The view model should accept and pass along a missing address rather than assuming one is always present, so the map flow keeps working when no address is known yet.

MapAddressViewModel exposes two LiveData streams, generateAddressDataResult and initialAddressData, both typed as Event<AddressData>. Their values come from LocationRepository, which keeps the address in a StateFlow<AddressData?> that starts at null. The repository now exposes that flow through getAddressDataFlow(), and its current-address getter returns addressDataFlow.value, which can be null. So a non-null event type either won't compile or forces a `!!` that would crash before any address is cached.

I am widening the payload to Event<AddressData?> on both the private MutableLiveData and the public LiveData. I could filter out nulls inside the view model instead. But the screen probably needs to know there is no initial address, so it can fall back to the user's location or an empty form, so the null should reach it. The fragment observers still need a look so they handle the null case. A test should check that initialAddressData emits an event carrying null when the repository has no cached address.